SendFileThread is hard to read and maintain because its names are unclear. The private send routine is called sendFile2, but the log messages around the call refer to sendFile(). The constructor's thread-number parameter is a bare `i`. The names should describe what these things are, with no change in behaviour.

SendFileThread's run method, when task is non-null, logs "Call sendFile() before", calls sendFile2, then logs "Call sendFile() end". The "2" suffix suggests an alternate or newer version of something. No other send method appears in the lines I'm working with, though. Because the logs already say sendFile(), anyone grepping from a log line lands on a name that doesn't match the method. Renaming the method to sendFile makes the code agree with the logs. I prefer that over changing the log strings, since the logs already carry the clearer name. The constructor's `i` only feeds the thread name "RMFileTransfer-SendFileThread-" plus the number, so renaming it to `index` states its role.

The method is private, so the only caller to update is the one in run. I still need to check that nothing reaches sendFile2 through reflection or string lookup, which is unlikely. The parameter rename doesn't affect callers at all. Nothing about behaviour changes. A test should only confirm that the thread name still ends with the passed index and that a non-null task still gets sent.